The one-shot LiveData wrapper that our view models use to emit events has a meaningless name. It shows up in the festival category view model, the recommend tracker, the highlight detail and sticker view models, and the home DIY view model. Anyone reading an observer can't tell that the value is a consume-once event. Every usage should make that role obvious, and behaviour should stay exactly the same.

FunFestivalCategoryViewModel wraps both its category list and its `initializing` flag in `yc1` from `com.chartboost.heliumsdk.impl`. `loadCategories` reads `_initializing.value?.b()` to skip a second call while a load is running. It sets `yc1(true)` before launching, then publishes the categories and clears the flag with `yc1(false)` inside `viewModelScope.launch`. Because of that ordering, observers that see false already have the list. The type is clearly an event holder, since each emission builds a new wrapper, but its name says nothing about that. I'm renaming it to `Event` and keeping it in the same package. A typealias or a second wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename touches every import, every generic type argument on MutableLiveData and LiveData, and every constructor call. That includes Kotlin and Java callers: RecommendTracker, HighlightDetailViewModel, FunFestivalListViewModel, InsStoryStickerViewModel and HomeDiyViewModel, along with a sticker comment that mentions the old name. Observers in fragments and activities probably need the same update, and that still needs a look. The accessor `b()` keeps its name, so the guard and its consumers stay unchanged. A test should pin down that `loadCategories` still ignores an overlapping call, and that categories are set before `initializing` turns false.